On the super-topic community screen, unselected labels in the bottom navigation tab bar use a different theme color from their icons. Unselected tabs therefore look inconsistent. The unselected text should match the unselected icon color so the bar reads as one coherent style.

In the setup of the CommonTabLayout found by mBottomNavTab, textUnselectColor is resolved through ViewUtils.getAttrColor with attribute 2130904543. iconNormalColor is resolved with 2130904455. The selected pair is handled separately: textSelectColor uses 2130904544 and iconSelectColor uses R.attr.colorPrimary. Because the unselected text and unselected icon read different attributes, an inactive tab shows a label that does not match its icon. What the numeric attributes mean is unclear from the code, but iconNormalColor already uses 2130904455, so that value is the one to reuse.

The smallest fix is to point textUnselectColor at 2130904455. I won't introduce a shared constant or touch the selected colors, because those are out of scope. Since the color is read from the theme at runtime, it should follow theme switches such as day and night the same way the icon does. A check should confirm that textUnselectColor equals iconNormalColor under each theme, and that the selected colors are unchanged.